The navigation controllers share one lifecycle contract, but each names the callbacks differently. The same calls appear as attach/detach, onStart/onStop, onResume/onPause, removeInstructionListener, stopTrafficMonitoring and reset/onIdle. This makes it hard to tell which method registers with NavigationManager, which tears down, and which reacts to the map component. One consistent, descriptive set of names is wanted across all implementations.

In NavigationEventHandler, attach() adds a weak-referenced new-instruction listener and a raw position observer. It also registers with modeRegistry. detach() cancels updates and re-adds the state listener. removeInstructionListener() drops the listener from NavigationManager, and onIdle() is empty. RerouteController, HereVoiceController and TrafficRerouteHandler implement the same roles under other names, so the names say nothing about the role. I'm renaming the shared contract so every implementer uses the same names. attach becomes registerNavigationListener, detach becomes unregister, and removeInstructionListener becomes unregisterNavigationListener. onIdle becomes onMapComponentStarted. The error callback becomes onMapEngineError, which this class probably has too, but I need to check. The MapComponent interface gets matching renames.

The method bodies stay untouched, because this is purely a rename. Comments that mention the old names need updating, such as "detach clears this registration" here and the mActive note in HereVoiceController. The interface declaring these methods and every caller probably need the same renames, and that still needs a look. A compile across all implementers is the real check. Beyond that, a test could pin down that registerNavigationListener and unregisterNavigationListener add and remove the NavigationManager listener.